The activity that guides users through granting storage permission, along with the description screen that shows the bundled page, still wraps every `findViewById` call in an explicit cast to `TableRow`, `Button`, `AdView` or `WebView`. Those casts have been redundant for some time and make the IDE and lint report warnings across these screens, which buries warnings that matter. I want these lookups written without redundant casts, so the files build and lint cleanly. Nothing visible should change: the same rows, buttons, banner ad and web page should appear under the same conditions as today.

Today this activity looks up its views through `findViewById` and casts each result by hand: the `mcpegranted` rows (numbered through `mcpegranted4`), `granted`, `notgranted`, `buttonnotgranted` and the banner `adView`. The lookups occur in the creation path, in `checkPermission`, in the branch that runs when `shouldShowRequestPermissionRationale` is true, and in the permission result handler. That handler shows `granted` and `mcpegranted` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it shows the refusal row and the settings button.

None of the casts does anything. With a current support or AndroidX library and compile SDK, `findViewById` is generic and infers its return type from the variable it is assigned to. A cast to the same type is therefore a no-op, and the tooling marks each one as redundant. That warning noise is the whole problem. The code works, but it reads like older code and hides more useful lint output.

The fix is to drop the cast and let inference do its job, keeping each declared local type exactly as it is. I am not switching to view binding or to cached fields. That would be a larger change that touches layouts and build setup. The point here is only to remove the redundancy, not to restructure how views are found. I also leave the visibility logic, the permission flow and the ad loading untouched, so behaviour stays identical. The description activity has the same pattern for its `adView` and its `WebView` that loads the bundled asset page, and I clean it the same way so the warning disappears across the project rather than in one file.

Two things to watch. Type inference is only safe if the compile SDK is new enough to declare the generic signature; I believe it is, since the IDE already reports these casts as redundant, but the build settings still need a look. Runtime failure modes are unchanged. A view ID that points at a view of the wrong type still fails with a `ClassCastException`, only now at the implicit cast at the assignment. A missing ID still gives null and fails at the first call on the view, such as `setVisibility` or `loadAd`, exactly as before. Since the declared types are unchanged, the layout files need no edits.

There is no new behaviour for a test to cover, so the checks confirm that nothing moved. The project should compile and lint should no longer flag redundant casts in these two activities. A quick manual or instrumented check should show the right rows when the permission is granted. It should also show the refusal row and button when it is denied or the request returns an empty result. The banner ad and the asset web page should still load.